Logging calls across the app go through cryptic single-letter entry points of the xlog library, such as `e.c(...)` and `e.a(...)`, which are hard to read and don't say what log level they use. All logging should go through the library's readable `XLog` facade with explicit levels, so the code is clearer and easier to maintain.

Right now MainActivity imports `com.elvishew.xlog.e` and calls `e.c(...)` in two places: when onNewIntent switches to a different tab, and after selectTab in onSetupUI. The name `e` tells a reader nothing, and neither does the method `c`. The same pattern shows up across many modules. Some call sites use the fully qualified `com.elvishew.xlog.e.c`, one imports the bare function `c`, and ChoiceEpisodesDialog uses `e.a`. I'll map `c` to `XLog.d` and `a` to `XLog.v`, treating them as debug and verbose, and apply that mapping the same way everywhere.

In this file I only swap the import and the two calls. The messages stay the same and the tab-switching logic is untouched. The wider sweep has to cover every remaining `com.elvishew.xlog.e` reference, including fully qualified uses, and a grep afterwards should find none. There's no behavioural test to write here. Compiling cleanly and checking that the messages still reach the log at the expected level is enough.